This class no longer builds against the rest of the project. Neighbouring files have settled on one set of shared types: one helper for SDK level and track type names, one for MIME types, one assertions/logging helper, one byte-buffer type, one format and one video-size type. This class still points at older packages and names for those, and for several session-control classes. It should use the same shared types, with unchanged runtime behaviour (codec adapter choice, orientation bit mapping, section parsing, logging text), so it compiles and hands the same objects back and forth with its callers.

Right now this class imports a mix of packages that the files around it have stopped using. Session types such as SessionResultCode, PlaybackManager, ServiceManager, RequestBundle, LayoutHolder and MediaLayout come from app.media.control, but I believe they now belong in K1. The utility layer uses format.MediaUtils, format.TrackFormat, format.VideoDimensions, utils.TaskUtils, utils.PacketBuffer and utils.Checks. The neighbouring files already use media.MimeTypes, v0.Format, v0.VideoSize, y0.Util, y0.ParsableByteArray and y0.Assertions. TaskRunnable, for example, now casts the payload for onVideoSizeChanged to v0.VideoSize and reads the SDK level from y0.Util.a. MediaHelper also builds an ApiRequest as its asynchronous codec factory. So the mismatch is about types, not only about how imports look: postVideoSize and consume have to accept exactly the types their callers pass.

I'll do a straight retarget, not adapters or shims. A wrapper that turns VideoSize into VideoDimensions would keep two parallel types alive. It would also leave consume unable to match the section parser's callback signature, which probably expects ParsableByteArray now. So consume takes ParsableByteArray and postVideoSize takes VideoSize. In createCodec the local becomes a Format and the MIME check reads format.m, because that is where the shared Format keeps the sample MIME type; MediaHelper reads codecRequest.format.m the same way. The SDK level comes from Util.a. The condition itself stays the same: below 34, or below 35 for a non-video type, it uses AsyncCodecAdapter with the secondary HandlerThread and flag 0, and otherwise the other delegate with flag 4.

Logging moves from Checks to Assertions, and some method names differ. requireNonNull keeps its name. The RemoteException path goes to logError, and the unmatched-track message goes to warn. The tags and message strings stay exactly as they are ("MediaSessionImpl", "BaseMediaChunkOutput", "layout must not be null"), and an unmatched type still returns an EmptyTrackOutput. helpers.ParserUtils becomes embedding.ParserUtils, the same package MediaHelper moves to from g5. PlatformCallback now comes from platform.

Two changes need more than a rename. First, OrientationMode becomes EnumOrdinals. The values(4) and ordinal(mode) calls keep the same shape, so the bit mapping should not change: in the parse path ordinal 0 sets 1, 1 sets 4, 2 sets 2 and 3 sets 8, and in the lookup path the default stays 4. I still need to confirm that EnumOrdinals.values(4) returns the same modes in the same order. Second, the class declaration swaps EncoderFactory for ValueSource, and the EncoderFactory import goes away. ValueSource is already imported, so I need to check that ApiRequest really provides whatever method ValueSource declares, and that nothing else still casts an ApiRequest to EncoderFactory.

Outside this class, every caller that hands in a section buffer, a video size or a codec request has to use the new types already. TaskRunnable and MediaHelper do. I'll search for any remaining references to the old package names in files I haven't touched yet, since one leftover import will break the build.

Building is the first check. Beyond that, a test should fix codec adapter selection at API 33, API 34 audio, API 34 video and API 35. It should check that consume ignores sections whose first byte is nonzero, that the orientation names map to the same bits as before, and that an unmatched track type gets a discarding output.